Two comments in RepeatedFieldMerger are wrapped awkwardly. The Javadoc on merge runs past the line-length limit, and the inline comment breaks "3 + 4" across two lines so that one line starts with a bare "+". Rewrap both comments to read cleanly, with no change to behaviour.

The Javadoc on merge says that when the message's list is empty, the field takes the source's list object itself, so both share it. It sits on one line that is too long for the project's column limit. The comment inside the size > 0 && otherSize > 0 branch explains that a frozen list gets withCapacity(size + otherSize) instead of being appended to. It is split so that the example "3 + 4 gives 7" breaks after the 3, and the next line begins with "+", which reads like a stray operator or a diff marker. I rewrap the Javadoc so "it." moves to its own line. I move the break in the inline comment to just before "3 + 4" so the whole arithmetic example stays on one line.

The wording of both comments stays as it is. Only comment text changes, and the isMutable check, the withCapacity(otherSize + size) call and the rest of merge are untouched, so no test is needed. This is probably one pass of a formatter or a line-length cleanup. The one thing to confirm is that the rewrapped lines stay within the limit.